When a logged-in user is watching a login-only channel in the live tab and then logs out from the settings screen's Log out row, the channel keeps playing. It should behave as if the user had never been logged in: playback stops and the usual adult/login restriction popup appears. The same applies to a login-only VOD on the player screen, which should stop at its refusal after a logout. Today a logout leaves restricted content running for a user who is no longer entitled to it, and nothing tells them why.

The player screen already reacts to login changes. PlayerFragment observes AuthManager and has an onBooleanResult hook. The live tab, LiveFragment, does not observe AuthManager at all. So after a logout in settings, the live player never learns that the login is gone, and a login-only channel such as S02 keeps playing. On the VOD side, PlayerViewModel.showError only forwards the activity result. It does not pause anything, so a login-only VOD probably keeps running until whatever refusal the re-request brings back.

For the live tab I plan to mirror PlayerFragment rather than invent a new path. In observeViewModel I register booleanEvent with AuthManager and enable it, and I unregister it in onBeforeDestroyView so a destroyed view isn't called back. In onBooleanResult, if there is no player I do nothing. On a logout (false) I stop playback first, then re-initialise PlayerApi with the current access token and session id, which are empty after logout. Then I replay the player's launchIntent. The channel request then goes out as a logged-out user and gets the same refusal a logged-out user gets. On a login (true) it simply re-asks without stopping. Stopping first matters: otherwise the old stream would keep running while the new request is pending, and it could keep running for good if the refusal only shows a dialog. In PlayerViewModel.showError I add a pausePlayback before forwarding, so the VOD also halts until its answer plays it again.

The logout itself goes through LogoutActivity, a WebView page. The login state only changes once its script finishes and the login cookies are gone. A test therefore has to clear the cookies and then fire the last evaluated JavaScript callback, instead of expecting the click alone to log the user out.

The test logs in, opens the live tab on S02 and waits for playback. It then navigates to siapp://setting and waits for SettingFragment's view to appear. It clicks secondClickText (Log out), builds the LogoutActivity from the started-for-result intent, removes the cookies and ends the script. It must pin two things: lastDialogMessage equals popup_adult_restrict_for_information, and the layout is no longer playing. A matching test for V003 on the player screen covers the VOD path.